In the free-video WebView screen, links that should open an external app misbehave. When no matching client app is installed, the page still tries to load the URL. When launching an intent fails, the WebView loads the custom-scheme URL itself and shows an error page. Such links should stay out of the WebView, and the failure should be logged.

In `shouldOverrideUrlLoading`, the first branch tries to start an external client. If that throws, a "未安装相应的客户端" toast appears. Then, whether or not the launch worked, `web_view.loadUrl(url, headers)` runs before `return true`, so the WebView still navigates to the same URL it just handed off. The second path builds an intent and starts it. If that throws, the catch block is empty and the method returns false, so the WebView loads the URL itself. For a non-http scheme that probably ends in an error page, and the failure leaves no trace.

I am dropping the `loadUrl` call in the first branch so that returning true really means the URL is handled. In the second path I log the exception with `Log.e(TAG, …)` and return true instead of false. The option the code suggests, keeping false as the fallback, is exactly what causes the broken page. I need to confirm `TAG` and the `Log` import exist in this class. A test should check that after a failed intent, and after a launch in the first branch (whether it succeeds or throws), the WebView does not navigate to the URL.